The shared Robolectric driver for app tests no longer copes with screens that animate without end, such as the loading view and blinking elements. Waiting for the app to settle can hang. Network replies still in flight can land in the next test after the fake server is reset. The back key always goes to the activity, even when a dialog is on top. Tests also have no way to wait until something appears on screen. Tests need a driver that settles reliably, acts as a real user would, and keeps each test isolated from the others.

Today the driver calls idle() on the main looper after launching, touching, typing and pressing back. Its waitFor loop runs only on wall-clock time and steps the looper by 50 ms per turn. That worked while nothing kept posting frames. With an endless LoadingView or a blink animation, though, Robolectric's choreographer keeps producing frames that move the clock forward by themselves. The looper is never empty, so idle() does not return. I want frames to come only when looper time is advanced on purpose, so reset() will pause the ShadowChoreographer. After that, idle() on its own no longer lays out or animates anything. The places that expect frames (launch, touch, back) must let real looper time pass instead, and I'll give each one waitFor(100). The comment on launch says this is the first frames, where the views are laid out.

waitFor currently stops when wall-clock time is up, even if the looper has not moved as far. A test that waits 700 ms for an animation, for example, should see 700 ms of looper time. Network replies come in on other threads, so it should also see real time pass. I'll loop until both the wall clock and SystemClock.uptimeMillis() have passed their end points. Stepping 50 ms with a 20 ms sleep means the looper usually gets there first, and the loop then keeps going on real time.

Many of the new tests wait for something that happens on its own time, like a banner showing up. Fixed sleeps would make them either flaky or slow, so I'll add until(condition, millis). It checks the condition first, so a condition that already holds costs nothing. Otherwise it steps waitFor(50) and fails with an AssertionError once the time limit passes. Lookups like find() probably throw AssertionError when a view is missing. I'll count that as "not yet" rather than a failure, so a condition can reach into views that do not exist yet.

Tests leak into each other in two ways. First, a reply still on its way when a test ends can land after the next test's server.reset(). A close() that waits 200 ms, which each test class calls from @After, lets it land in its own test. Second, restart() destroys the activity while the connectivity broadcast sent in launch may still be queued. That broadcast would then reach a destroyed activity. A waitFor(100) before pause/stop/destroy lets it arrive first. I'll also pull the code that clears UserStore's instance out into a public static forgetUser(). That way a test can simulate a new process that keeps the stored account, and reset() still calls it.

back() currently calls activity.onBackPressed(), which skips any dialog on top. A real back key goes to the focused window. I'll build a KEYCODE_BACK down and up pair and send both to topDialog() if one is showing, and to the activity otherwise. Sending both actions matters, because Dialog and Activity handle back on key up after tracking the down. Choosing the dialog once, before either event, keeps the pair going to the same window even if the down event changes state.

The tests to write cover a board tap that drops a stone after its animation, the AdMob banner appearing via until and being replaced after a resume, and back closing a dialog instead of leaving the screen. Running them in one class should also show no stray replies between tests.